In the knapsack (backpack) view, the send button does not get the current room, screen and actor when the view is set up for a room, so sends can go to the wrong place. Also, picking a non-gift item keeps the quantity left over from an earlier selection instead of starting from one.

When the view is bound to a room, it stores actorId, screenId and guid and registers itself with KnapsackManager. It never passes that room context on to sendGiftButton, so the button probably acts on stale or empty room info. I will push roomId, screenId and actorId into the button at bind time. I need a null check, because the button may not be inflated yet when the bind runs. Then I have to check whether the button also gets this info later, at inflation, or whether the bind-time call is the only place it is set.

On selection, count is reset to 1 only inside the isGift branch. A non-gift item therefore inherits whatever count the user picked before. I will reset count for every selection and keep the setSelNum display gift-only, so the layout does not change. A test should select a gift, raise the count, then select a non-gift and send. It should assert that the quantity is 1 and that the room info matches the bound room.